The add-location screen reads the typed area text in four places: the area check that shows the mismatch warning, the clearing of the field when a shape is deleted, the save path, and the reset when a new polygon is drawn. Each place repeats the same parsing trick, in which a leading 0 makes a lone "." (typed first for ".5") read as zero. The behaviour must not change. The parsing should live in one place so the four paths cannot drift apart, and the trick should be explained once where it is defined.

Right now each of validateArea, the shape-deletion clearing, the save path and the polygon-redraw handler calls Double.parseDouble("0" + area) inline. The only explanation of the leading "0" sits in validateArea, and that comment says it applies "here and below". This is fragile. Someone changing one call, for example to handle locale commas or to trim input, could easily miss the other three. The redraw handler compares the parsed value with areaValue to decide whether the field was auto-filled, and the deletion path does the same. So any difference in parsing between these sites would change which values count as computed and which count as typed.

I will pull the expression into a private static helper, parseTypedArea, and move the comment onto it. The helper is static because it uses no instance state. I am not widening it into something smarter, such as catching NumberFormatException or handling a comma decimal separator. Doing so would change behaviour at the exact-equality checks and in the stored value, and that is a separate decision. The prefix trick also has quirks I am keeping as they are: "0" + ".5" gives 0.5 and "." gives 0.0, but a leading "-" or "+" produces text like "0-5", which throws, and "e5" becomes "0e5", which reads as zero. All four call sites guard with length() > 0 before parsing, so the helper never receives an empty string from them.

A test should check that parseTypedArea returns 0.0 for ".", 0.5 for ".5" and 12.3 for "12.3". It should also check that a signed input still throws as before. For the save path, with a factor of 10, an input of 1.23456 should still store 12.345.